The search-screen adapters have copy-paste leftovers: constructor parameters named myDataset and mOnArticleUserItemClickListener, and view-holder factory locals named vhh and vh. These names don't describe what they hold, which makes the code harder to read and maintain. They should name the trending items and their click listener, with no behaviour change.

In TrendingAdapter the constructor takes myDataset and mOnArticleUserItemClickListener and assigns them to the trending and listener fields. createTrendingViewHolder inflates row_search_trending into a local called vhh, wraps it in a holder called vh, and returns vh. Nothing is broken, but "article user item" is wrong for a trending listener, and vhh/vh are noise. The same pattern appears in the search-article, video and related-search adapters, so I'm cleaning them up together for consistency.

I'll name the parameters after the fields they fill, trending and listener, and assign them with this.trending and this.listener so the field isn't shadowed and silently self-assigned. That is the one real pitfall: without the this qualifier, the field would stay null. In the factory I'll call the inflated view view and return the new holder directly. The public constructor signature only changes parameter names, so callers are unaffected. A test should check that clicking a bound row still calls the listener passed to the constructor, which proves the field really got set.